The travel details screen no longer matches its view model. The view model now exposes the related request data, the list of travels and the trip model as relatedData, travelsData and tripModel. The screen's binding class still reads the older fields otherTravelRequestRelatedDataLive, travelModelsLive and tripModelLive, so it no longer builds against the view model. The binding should read the renamed fields and behave exactly as before: the trip header, the travels list, the related data, and the no-data panel shown when there are no travels.

Today the binding's executeBindings works in two parts. When the dirty flags match 0x39, it reads ViewModel.otherTravelRequestRelatedDataLive and ViewModel.travelModelsLive, sets up the item click listener, and takes the current values. A null list leaves travelModelsCount at zero, and hasTravelModels is travelModelsCount > 0. That choice picks which panel is shown under the 0x38 mask. When the flags match 0x32, it reads ViewModel.tripModelLive, registers it in live-data slot 1 and reads its value. The only thing broken is the field names on the view model. The logic around them is still correct.

I will point each read at the new field: relatedData, travelsData and tripModel. I will also update the descriptive comments so they name the right source. The local variables keep their current names, such as ViewModelTravelModelsLive and ViewModelTripModelLive. The registration slots, the dirty-flag masks and the count check stay as they are. Renaming the locals would spread churn through the rest of the method and add no value. The other option is to add the old names back on the view model as aliases. I am rejecting that because an alias that held a second LiveData instance would leave the binding observing an object nobody posts to. Even a plain reference would keep two names alive for one thing. The advance details binding is getting the same treatment (detailsExpanded, projectAlias, advanceDetails), so this keeps the two screens consistent.

Edge cases stay as they are. If the view model is null, the locals stay null and the trip slot is registered with null, so it stops observing. Null values still fall through to the zero-count path, which shows the no-data panel. I still need to check the layout's binding expressions and any other code that reads these view model fields by their old names. Those probably have to move to relatedData, travelsData and tripModel as well, or the two will disagree again.

A test should bind a view model whose travelsData holds an empty list and confirm the no-data panel is visible. It should then post a non-empty list and confirm the list shows instead. It should post a new value to tripModel and confirm the trip part refreshes, which shows that slot 1 now observes the renamed LiveData. Finally, it should bind with a null view model and confirm nothing throws.